Across the unlock screens and related views, visibility is set with bare numbers like 0 and 8, so readers must remember which means VISIBLE and which means GONE. Use the named visibility values everywhere, with no change in behaviour.

In the wrong-PIN branch of UnlockPinResult, tvNumberError is shown with setVisibility(0). After that, retryCountdown goes to 3 and the handler is used only if it is non-null. The literal 0 works but says nothing on its own. The same pattern repeats in the fingerprint callbacks, the pattern result, RetryCountdown, the mood date adapter and the calendar callbacks, where comments even have to explain that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where needed. A shared helper would be more abstraction than this needs. The constants carry exactly the same values, so behaviour stays identical.

A few spots need care. In CalendarCallbacks, the local integer `visibility` is really a flag, not a visibility value. I'll change only the getVisibility comparison and the setVisibility arguments, and leave the flag as it is. Some explanatory comments become redundant, and I'll reword those. No new test is needed beyond checking that the error texts still appear and hide as they do now.